The JSON parsing classes, this time-interval model among them, call their read and write helpers through the side-sheet delegate class in the material sidesheet package. Those helpers should be reached through an app-level helper class instead, so the JSON code no longer depends on a UI component class. Parsing and serialization must behave exactly as before.

Right now the constructor calls LeftSheetDelegate.readNonNullInteger for "max_time_of_day" and then for "min_time_of_day". After each read it checks that the value is >= 0. If the check fails, it reports through DivParsingEnvironment$$ExternalSyntheticLambda0.m and then does throw null. Any JSONException from the read helper propagates, and nothing is logged. None of that logic is wrong. The issue is only where the helpers live, so I switch the import and both call sites to LeftSheetDelegateApp and leave the checks alone.

I could keep LeftSheetDelegate and add forwarding methods, but that leaves two entry points and keeps the coupling. A clean cut-over means every caller has to move together, or the build probably breaks. That covers DivNumericSize, TopnewsBlock$Data$New, Div2TooltipTrigger, ParserState and the remaining parsers, including their write calls. I still need to check that LeftSheetDelegateApp's readNonNullInteger, readNonNullString, readNonNullUri, readString and write keep the same signatures and throwing behaviour. A test should pin down three cases: valid non-negative values parse to the same fields, a negative value still fails, and a missing key still surfaces as a JSONException.